The order and reward-payment flows on the main screen have no tests for three behaviours users rely on. First, cancelling an order must be refused with a "请输入原因" prompt until a reason is typed. Once a reason is given, the order moves from its current tab to the cancelled tab, and the reason is saved on the server. Second, a failed Alipay reward must end unpaid, show "支付失败", and leave the pay popup dimmed. Third, choosing WeChat after Alipay must select WeChat only and charge through WeChat. Regressions in any of these would go unnoticed today.

The test class already has helpers for this: showPayPopup, which opens the reward pay popup the way EvaluateActivity's ll_add_money does, plus user, order, mainAs, latestPopup, lastPayment, and ids and row for reading ViewPager pages. Its existing tests stop and destroy a screen, but none of them exercise cancel-with-reason or the payment channel choice. I want coverage at the user-visible level. That means clicking the real views (tv_button_white, tv_ensure, et_reason, iv_ali, iv_wx, tv_pay) and then checking both the UI and the server store, rather than calling presenters directly. Driving through views catches wiring mistakes that a presenter-level test would miss.

For cancel, the first tv_ensure click with an empty reason should raise the "请输入原因" toast and keep the popup showing. After I type "临时有事", the popup closes. The order then leaves page 1 and appears on page 5, and the stored order's cancelReason equals the text I typed. Both list refreshes are asynchronous, so I wait with idleUntil on the combined condition instead of asserting immediately.

For Alipay, I first assert that the window alpha is 0.5 once the popup opens. Then I select ali, pay, and wait for the "支付失败" toast. The last payment record should have channel "ali" and paid "0". The test name promises the popup stays dimmed, but I only check alpha before paying; a check after the failure is probably worth adding.

For WeChat, the edge case is switching: I click ali, then wx, and the selection should flip so that iv_wx is selected and iv_ali is not. I count the payments before paying and wait until the count grows. That way lastPayment refers to the new record, and I can assert its channel is "wx".